The same "wait for the snackbar, then read its text" logic is copied into several activity tests: forgot-password, authenticate and reset-password. Each copy has to be kept in step by hand. I want one shared way to read the error snackbar across these tests, so they behave the same and are easier to maintain.

In this test, snackbarAfterSubmit types EMAIL into etUsername and clicks btnSubmit. It then polls with waitFor until the Material snackbar_text view exists. Finally it casts that view to TextView and returns its text. AuthenticateActivityTest has a private snackbarText(Activity) that does the same wait-and-read. ResetPasswordActivityTest repeats the wait inline. Three copies of one Robolectric idiom will drift apart.

TestSupport already holds waitFor and the shared constants, so I'm putting a public static snackbarText(Activity) there and having every test call it. A base test class would force an inheritance change for no gain. Here, snackbarAfterSubmit still does its own typing and clicking and just returns the helper's result. The TextView import goes, since this file no longer casts. In ResetPasswordActivityTest the return value isn't needed, but calling the helper keeps the wait the same as elsewhere. The tests' expected messages should stay as they are; only the mechanism changes.